The home screen's book list is tied to an older core model package and its separate view-id holder, and it gets its navigation controller through a helper with an unclear name. Books now come from the literature model, where a book is identified by its key. Tapping a home book should still open its chapters with the right book passed along, and the adapter should build against the current model and resources.

Right now `HomeBookAdapter.onBindViewHolder` finds the title view through `ViewIds.book_title_home` and shows the book's title. On a tap it puts `getId()` under "BOOK_KEY" in a bundle, gets a `NavController` from `w.a(holder.itemView)`, and navigates with `R.id.openChaptersFromHome`. After that the tool-click listener is told about the tap. The book type moves to `app.literature.model.Book`, which exposes a key rather than an id. So the old import, the id getter and the core `ViewIds` holder all have to go. I'll look the title view up through the app's own `R.id.book_title_home`, since `R` is already imported here. I'll read the book's key into the bundle. I'll get the controller from `Navigation.findNavController`, the library's public call, instead of `w.a`, whose meaning isn't clear from its name.

The "BOOK_KEY" name stays the same because the chapters screen and `ChapterAdapter` rely on it. I still need to check that the chapters screen reads the value with a type that matches what `getKey()` returns. The same move has to happen in `BookAdapter`, `ChapterAdapter` (bookId becomes bookKey) and `HomeToolAdapter` (the switch reads the key). The call order stays as it is: navigate first, then notify the listener. A test should bind a home book and check that its title is set. It should then tap the item and check three things: navigation goes to `openChaptersFromHome`, "BOOK_KEY" holds that book's key, and the listener is called once.